The channel detail screen, and several other screens, read badly because many calls use names like `a()`, `b()` and `EventBus.a().c(...)`. Nobody can tell what they do without a comment or a trip into the called class. The topic list even carries a comment that only says which letter gets which page. We want these call sites to use descriptive names for loading the first page, appending later pages, posting events, showing the loading state and loading images. Behaviour must stay exactly as it is. This matters because the code is hard to review and easy to break.

Today `ChannelDetailActivity` loads page 1 into the topic list with `topicAdapter.a(mpost)` and any later page with `topicAdapter.b(mpost)`. It posts event 12074, carrying the channel, through `EventBus.a().c(...)`. It does this both in the back handler and in `onKeyDown` for `KEYCODE_BACK`. It calls `showLoadingView()` before `presenter3.loadChannelInfo` on first load and on retry. It loads the channel logo with `imageLoader.displayImage`. None of these names says what it does. The page-1 comment simply restates which letter is called.

I am switching the call sites to descriptive names: `setData`/`addData` for replace versus append, `EventBus.getDefault().post`, `showLoading`, and `displayDefault` for the logo. I am also rewriting the comment to say what actually happens to the rows. I am renaming rather than wrapping, so each caller reads clearly and no second layer of helpers builds up. The adapters, the loading helper in the base activity and the image loader have to expose these names. The same pass probably reaches `ChoiceTopicListAdapter`, `SubmitHomeWorkZInfoActivity` and `SpeechPlayAdapter`, so every caller needs updating at once or the build breaks. I still need to confirm that `displayDefault` uses the same default options that `displayImage` used.

Nothing about flow should move. Page 1 still replaces and any other page still appends. The refresh and load-more still stop after the data is set. The retry still forces `LOAD_ALL`, so a failed retry shows no toast. A test should pin down three things. Page 1 replaces rows and page 2 appends. Both back paths post 12074 with the channel. Retry shows the loading state and reloads the same channel, page and position.